Every callback in this codebase, including each branch of MultiActionRunnable, hands back its "done, nothing to return" value through an opaque alias, t3.m_2.a. A reader has to chase that alias to learn it is just the Kotlin unit value. The callbacks should return the standard Kotlin unit object directly, so their intent is obvious at a glance. This should be done consistently across the action and composable lambdas, with no change in behaviour.

MultiActionRunnable implements E3.a_2 and switches on a kind. The favorite-toggle branches call player.toggleFavorite with a "series:" or "movie:" key. Another branch builds a PlayRequest and PlayRoute and navigates. Another reloads and sets a M.b0_2 to TRUE. The default branch clears session state and CatRepository, then resets navigation to BrowseRoute.INSTANCE. Each of these returns t3.m_2.a. CategorySelector already types that value as kotlin.Unit, so the alias probably resolves to the unit singleton. Returning kotlin.Unit.INSTANCE spells that out without any change in meaning.

I could instead give t3.m_2 a clearer name. But the alias adds nothing over the library constant, and a rename would still leave readers with an extra hop. Referencing kotlin.Unit.INSTANCE directly is the simplest fix. I'm keeping the branch logic exactly as it is. Case 4, where a non-null heroOverride wins over the fallback hero, is left alone, and so is the default path that also handles kind 6 and unknown kinds. Only the return expressions change.

The same swap has to happen in every other lambda that returns the alias. That covers the composable content classes (CardContent, TileContent, ProgressBarContent and others), the restart lambdas such as ActionCardLambda, and the action classes that store the value in a local first, like CacheClearAction and PresetEmitter. Once nothing references t3.m_2.a, I still need to check whether t3.m_2 is used anywhere else before deciding whether it stays. A test should invoke each MultiActionRunnable kind and assert that it returns kotlin.Unit.INSTANCE and that its side effects happen as before.